The file-player volume bar and the loops volume bar run to the device's STREAM_MUSIC maximum, but their positions are turned into player volume by multiplying by a tenth. On devices whose maximum is not 10, the top of the bar does not give full volume, or full volume is reached before the top. Each bar should give full volume at its top and scale evenly below it on every device.

Right now the audioPlayerSeekBar listener and the loops bar listener both call setVolume with p * 0.1f. The mPlayer1 through mPlayer6 players that exist get it, and a player created later keeps its default until the bar moves again. The comment already notes that the bar's maximum is the device's STREAM_MUSIC maximum, so the fixed tenth only matches when that maximum is 10. I will divide the position by s.getMax() and cast to float before dividing so integer division does not collapse it to 0 or 1. Reading the maximum from the bar keeps the scale tied to whatever maximum the bar was given, rather than asking AudioManager again inside the listener. When p equals the maximum, the result is exactly 1.0f. Zero gives 0.

The test's expectations of 0.5f and 0.7f for positions 5 and 7 are also built on the tenth. I will compute max from audio.getStreamMaxVolume(STREAM_MUSIC) and expect 5 / max for the file player and 7 / max for mPlayer2 and mPlayer5. That holds whatever maximum the test environment reports. The test should still check that moving the loops bar leaves the file player at its own 5 / max.